The data-load callbacks for the social screens (theme detail, theme intro, post detail, square) name their parameters by type, with names like paramSocialThemeDetailActivity, paramBoolean, paramDataFail and paramDataSuccess. These names say nothing about a parameter's role, which makes the callbacks tiring to read and review. Give them short names that describe what each parameter is, and keep behaviour exactly as it is.

ThemeDetailLoadCallback takes a SocialThemeDetailActivity and a boolean, stores them in activity and forceRefresh, and passes DataFail or DataSuccess objects on. The parameters are named only after their types, so a reader has to map paramBoolean to forceRefresh and paramDataFail to "the failure" by hand. The logic is fine as it is. onFail skips the toast when forceRefresh is set and still calls updateEmptyState with the hasNext and noMore flags. onSuccess either starts ThemeDetailCheckThread or calls bindPosts, depending on hasTheme and isErrorViewShown. I'll rename the parameters to detailActivity, force, fail and success and touch nothing else. I considered renaming the fields as well, but activity and forceRefresh are probably read from outside the class by ThemeDetailCheckThread and possibly other code. I'll leave those fields alone so the change stays local.

This only helps if it is consistent, so the sibling callbacks in the same package get the same treatment. That covers ThemeDetailInfoListener, ThemeDataLoadListener, ThemeLoadCallback, PostLoadCallback, MediaLoadCallback, SquareDataListener and the ThemeAnimationListener constructor. Each activity parameter is named after its screen (detailActivity, introActivity, postActivity, squareActivity). A missed reference would fail to compile, so the compiler catches most slips. The one spot that needs care is a constructor where a new parameter name could shadow a field. None of the chosen names match a field, so the assignments stay correct. No new test is needed. The existing callback tests, such as toast suppression under forceRefresh and the empty-state update, should pass unchanged.